The transit card UI tests interfere with one another. A card screen opened by one test stays alive after that test ends, so delayed SDK answers from an earlier test can still reach its screen while a later test is running. That makes results flaky and depend on test order. Each test should begin with no earlier card screen still alive.

TransitUiRun.start() sets up the app on an Honor phone with the gateway replacement and a signed-in user. The method that opens a card screen builds a TransitActivity from the started intent with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever tears that activity down. The gateway is a static field that lives across tests, so a late answer meant for an earlier test can probably still be delivered to that test's live screen.

My fix is to keep the last controller in a static field when the screen is opened. At the next start(), if that activity is not destroyed yet, I run pause().stop().destroy() on it. Doing it at the start of a run, rather than adding teardown to every test, means no test class needs to change. There is one edge case. The activity's network receiver was registered with the earlier test's application, so destroying it may throw IllegalArgumentException. I catch that and ignore it, on the view that those screens are effectively gone already. A test should check that an answer arriving late from one test does not change the screen of the next.